When a request field's value is put into a MongoDB query, any '#' it contains comes out doubled. As a result, queries carry values that differ from the caller's input. Separately, the regex-match and regex-not-match conditions (type 7) read their operands as time values rather than strings, so text pattern checks misbehave. Both should use the literal string values.

When the command text is expanded, each field's value is taken from cdoRequest, passed through Utility.FormatTextForMongoDB, and then every '#' is replaced with '##' before it goes into strbPCommand. The comment suggests the doubling guards against '#' being read as a field delimiter. But the value is appended to the output buffer, and scanning goes on at nEndIndex + 1 in the source command. So the inserted text is probably never scanned again, and the doubling just corrupts values. I'll drop the replaceAll, keep the FormatTextForMongoDB call, and update the comment. I should still check that no later step un-doubles '##'; if one does, it has to go too.

In the two condition branches for case 7, the match and not-match checks call getTimeValue on both operands before String.matches. A regex test on string data should use getStringValue, as other string comparisons probably do. The negated branch needs the same fix. Tests should cover a value with '#' coming through unchanged, and a type-7 match and non-match on plain string fields.